RentCarSupplementConfirmDialog does not release its ButterKnife view bindings when its view is destroyed. onDestroyView binds and unbinds the host activity instead of the dialog's own view, so the fragment keeps references to views that are gone. Those views may then be touched by mistake or leak. Bindings should be released properly on every view teardown.

In onCreateView, the dialog calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. In onDestroyView, it calls ButterKnife.bind(getActivity()) and unbinds the result right away. That does nothing useful for the fragment: it creates a new binding on the activity and then clears it, while the fragment's @BindView fields still point at the destroyed view. The activity rebinding is also pointless work on every teardown. The correct handle is the Unbinder from the fragment's own bind call. I'll keep it in a field and call unbind() on it in onDestroyView.

I'll guard against null and clear the field after unbinding. That way, a second onDestroyView or a teardown where onCreateView never got to bind does nothing, and no stale Unbinder lives on. Nothing else in the class should need to change, though any code that runs after the view is destroyed (async HTTP callbacks, since the class implements an Ht… interface) probably still needs a look, because bound fields will now be null. A test should show the fragment's bound views are null after onDestroyView, and that showing and dismissing the dialog twice does not crash.